The chapters tests still expect the teacher topic view intent to carry a "schemaName" extra set to null, and the up-arrow test builds its intent by hand through `opticsIntent()`. The tests should match the current navigation behaviour, and the up-arrow test should reuse the existing topics-listing helper so the test suite stays consistent and passes.

In the test that clicks row 1 of `teacher.rvTopiclist`, `assertExtras` currently checks topicId "T4", topicName "Mirrors", schemaName null and chapterId "C2" on the intent for `TeacherCourseTopicView`. The expectation is that the started intent carries only topicId, topicName and chapterId, so I drop the "schemaName", null pair. If `assertExtras` compares the full extra set, that stale pair is probably what breaks it. I still need to look at how `assertExtras` treats a null value and whether it allows extra keys, to be sure dropping the pair pins down the right behaviour.

In `upArrowGoesBack` the local `optics` intent from `opticsIntent()` exists only to be passed to `openTopics`. I pass `opticsTopics()` straight in instead, which probably matches how the other tests open the topic listing. I should check that `opticsTopics()` returns an Intent that `openTopics` accepts. The test must still pin down that clicking `android.R.id.home` leaves the `CourseChapTopicListing` finishing.